The Javadoc comments on the tests in FoodScreensTest begin with labels such as "Job 4:" through "Job 8:". These labels point to a numbering scheme that is not defined anywhere in the test class. A reader cannot tell what the numbers mean, and they go stale whenever that outside list is renumbered. Each comment should start directly with what the test checks, so it reads on its own. Test names, assertions and behaviour stay the same.

Each test in FoodScreensTest has a one-line Javadoc that starts with a "Job N:" prefix and then gives a plain description. Examples are searchOpensFoodList ("Job 4"), foodListShowsResultsOrEmptyImage ("Job 5"), detailShowsRecipe ("Job 6"), starTogglesSavedRecipe ("Job 7") and collectionsListSavedRecipes ("Job 8"). The description after the colon already covers the behaviour: search opens a list, the two-column results or the empty image, the recipe detail, the star toggle, and the 菜谱收藏 collection. The numbers refer to an ordering that lives outside the file, so they add coupling and nothing a reader can use.

I am dropping the prefix and capitalising the first word of the remaining sentence ("A typed keyword…", "The results…", "Photo, title…", "The star…"). The sentence that starts with 菜谱收藏 stays as it is, since there is nothing to capitalise. Another option is to swap the numbers for section headings or a shared key. That keeps the dependency on an outside list, and the method names are already descriptive, so plain sentences are enough.

This change only touches comments. Assertions, helpers such as foodList, detail and waitFor, and the test methods stay exactly the same. There is nothing new for a test to pin down, and the suite should behave the same. The same numbering probably appears in other test classes in this project, which would explain the first label here being "Job 4". Those files need a look so the comment style stays the same across the suite, and they should get the same edit.